When a telecaller's achievement exceeds their calling target, the Pending Target field shows a negative amount. For example, target 100 and achieved 120 shows -20.0. It should show 0.0 instead, because nothing is left pending once the target is beaten.

In the branch where totalperachivmentforchart exceeds totaltextTarget, pendingtargetint is set to totaltextTarget - totaltextAchivment. That value is always negative there. It is rounded with ClassGlobal.round and written into etPendingTarget. The chart already treats this case as fully achieved, with 100 for Calling and 0 for Pending Target, so the field contradicts the chart. The cause is plain subtraction with no floor at zero. The enquiry-posted fragment has the same pattern and needs the same fix.

I could clamp with Math.max(0, target - achieved). Inside this branch, though, the result is always zero, so assigning 0 directly is clearer. I also need to update the comment's example. The strict comparison means equal values fall through to the other branch, which I leave as it is. A test should check that target 100 with achieved 120 shows pending 0.0 and achievement 120.